SelectTabAction and the other route-detail presenter actions are typed against short, opaque runtime classes: w.a0.c.l as the base class, w.a0.b.l as the function interface, w.t as the return type, and j.e for the null check. These names say nothing about what they are. The actions should use the standard Kotlin runtime types so the code reads clearly and the types stay consistent across the project.

Right now SelectTabAction extends w.a0.c.l and implements w.a0.b.l<RouteDetailPresenter, t>. Its invoke returns t.a, and its private apply checks the receiver with j.e(presenter, "$receiver") before it calls whenRouterReady with an OpenMediaDetailCommand built from the stored index. By how they are used, these look like the Kotlin lambda base class, Function1, Unit and the parameter null check, but under names that are unclear. I plan to swap them for Lambda<Unit>, Function1<RouteDetailPresenter, Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Behaviour should stay the same: the same receiver check with the "$receiver" label, the same command, and the index still passed through without a range check, as the doc comment says.

This only works if every sibling action changes together. ResetAction, SetFocusAction, RefreshPoiAction, RestoreEditAction and the landmark actions need the same treatment, and the callers that pass these objects around as functions need a look so their expected types match. Otherwise the old and new function types would no longer line up. A test should check that invoke on a presenter calls whenRouterReady with the right index, returns Unit.INSTANCE, and that a null presenter still fails the parameter check.